The state-change handling for the ExoPlayer integration switches on raw integers (2, 3, 4) whose meaning lives only in comments. Readers have to know the ExoPlayer constants by heart, and the code is fragile if those values ever move. The wanted outcome is that each case reads as the player state it handles, with behaviour unchanged.

Right now StateChangeTask switches on the player state and matches literal 2, 3 and 4. It posts a LoadingTask and may seek to the default position on 2. On 3 it calls onPrepared only when the prepared flag is set. On 4 it calls onAutoCompletion. The class doc and an inline comment explain what the numbers mean, so the meaning sits in comments instead of in code. The Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED with those values. Referring to them keeps the behaviour the same and makes the code say what it means.

PlayerSetupTask gets the same cleanup. Its media type cases become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, and its repeat modes become Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. The buffering comment points at that file's type switch, so the two should stay consistent. The comments that still list raw numbers could be trimmed later. A test should check that buffering, ready (with and without the prepared flag) and ended each fire the same callbacks as before, and that any other state, such as idle, does nothing.